WelcomeActivity still restores an interrupted capture through the old camera and preview entry points: a shared camera controller singleton and the old preview intent with a "restore capture" extra. The camera code is being moved to a new controller and a new preview launch API. Restoring a pending capture at launch should keep working against the new APIs, with the same conditions for when a capture can be restored.

When a pending capture exists, WelcomeActivity picks one of three checks based on the capture type. Case 2 asks SharedCameraController.getInstance(this) for its capture file, checks that the file exists, and also requires a thumbnail. If the check passes, the activity opens ShotPreviewActivity_ through intent(...) with restoreCapture(true). The camera layer is moving from the shared controller to CameraController, and the preview activity now has a builder that takes a recreate flag. Other entry points are being migrated with it, such as the app's startup call on ShotCaptureSingleton. So this call site has to follow, or it will no longer compile against the new APIs.

For case 2 I'll call CameraController.createOutputFile() and keep the exists() and thumbnail checks as they are. One thing still needs a look: whether createOutputFile resolves to the same deterministic path the old capture file used. If it makes a new unique file, exists() would fail and restores would silently be dropped. The launch keeps FLAG_ACTIVITY_NEW_TASK and passes withRecreate(true), which should mean the same as restoreCapture. The fallback that clears the pending flag stays unchanged. A test should pin down that a type-2 capture with an existing output file and a thumbnail opens the preview in recreate mode, and that a missing file clears the pending flag instead.